The background list pages through the server catalog like the sticker list does, but the listener that handles the guest login answer only serves the sticker list. The background list therefore has no way to store a fresh session token and ask for its page again. The sticker path also drops a valid token when the screen is gone by the time the login answers, so the next request starts without it. Both lists should share this handling, and a token that arrives should always be kept.

Today StickersWithoutTokenListener holds only a StickerListFragment. It first checks that the fragment's hostActivity is alive and the fragment is added, and returns if not. If that passes and the response carries a non-empty session token, it saves the token through PrefsManager and calls fetchStickers for the same page. Otherwise it ends the page with StickerListFragment.handleLoadResult(f, page, true). As a result, a token that arrives after the user has left is never stored, and nothing here can serve the background list.

The sibling listeners (StickersListener, StickersErrorListener, StickersWithoutTokenErrorListener) are being changed to hold either a StickerListFragment or a BackgroundListFragment, with the unused one set to null. I'll follow that same shape here: a second constructor, and branches on which field is set. That keeps one class per request role instead of copying each listener for backgrounds. I'll also reorder the checks. A missing or empty token ends the page first, through handleLoadResult or BackgroundListFragment.onPageLoaded. A valid token is saved unconditionally. Only the refetch (fetchStickers or fetchPage) is guarded by the alive check, which uses the background fragment's activity field.

The empty-token branch no longer checks whether the fragment is alive, so I still need to look at whether handleLoadResult and onPageLoaded cope with a detached fragment. A test should cover these cases: a null response, a null inner response, and an empty token each end the right list's page with the final flag set to true. A valid token is stored even when the fragment is detached, and no fetch runs then. A live fragment of each kind refetches the same page with the same showProgress.